NoonPaymentViewModel and the other view models no longer compile. The UtilityBillsRepository package has moved, and PreferenceHelper now exposes the selected language as a Kotlin property, not as a getter call. The payment screen should compile and behave as before.

NoonPaymentViewModel imports UtilityBillsRepository from the data package. It seeds selectedLanguage by calling preferenceHelper.getSelectedLanguage(). Both references are now stale. The repository lives in the repository package, and PreferenceHelper exposes selectedLanguage as a property. The same migration runs through sibling view models such as PermitDetailsViewModel, VelreNixViewModel and ChangeLanguageViewModel, which also switch to property access (ChangeLanguageViewModel also uses user instead of getUser()). I'll apply the same two edits here: point the import at repository.UtilityBillsRepository and read preferenceHelper.selectedLanguage.

I'm not adding an alias or a wrapper for the old getter. The rest of the codebase is moving to the property, and a shim would keep two names in use. The behaviour stays the same. The language is still read once at construction, as the KDoc says, so a later change is still not reflected here. The rest of this file probably needs a look for other getter-style PreferenceHelper calls. The check that matters is that the module builds and the payment flow picks up the stored language.